In the clinic chat fragment, the one-to-one chat setup reads the chat's id into a variable named as if it were a group name. For single chats (type 1), that id is the other user's ID. The name misleads anyone reading or maintaining the custom layout code, so it should say what the value really holds.

When mChatInfo has type 1, which the comment marks as a single chat, ClinicChatFragment builds a ClinicChatLayoutHelper. It reads mChatInfo?.id into a local called mGroupName, null-checks it, and passes it as the third argument to customizeChatLayout together with the context and the ClinicChatLayout found at R.id.cl_chat. In this branch the id is the peer's identifier, not a group name. The "m" prefix also wrongly suggests a member field.

I am only renaming the local to userId. The null check, the call, and the argument order stay the same, so behaviour does not change. I am not looking into renaming the parameter inside customizeChatLayout here, but it probably deserves a look so both ends describe the value the same way. No new test is needed. The existing single-chat path should still compile and customise the layout as it does now.